Several list adapters use terse, meaningless names such as `i`, `b`, `s`, `view1` and an Intent called `i`. In `getView` especially, `i` is the row position and is captured by several listeners, so a reader has to trace it back to see what it means. I want these adapters to read clearly, using the conventional Android names for the row position and for the checked state in checkbox callbacks. The change is readability only. Every adapter must behave exactly as it does now: the same rows checked, the same headers, avatars and labels.

In this adapter, `getView(final int i, View view, ViewGroup viewGroup)` uses `i` everywhere. It indexes `data` in the row click listener, which flips the checkbox and calls `setItemsCheck`. It also indexes `data` in the `OnCheckedChangeListener`, where the new state arrives as `b`. It builds the avatar file path from `getItemsValue()`. It decides whether the catalog letter shows by comparing against `getPositionForSection(getSectionForPosition(i))`. Finally it sets the name text and the checkbox state. Nothing is wrong with this behaviour. The problem is the name: `i` usually means a loop counter, not an adapter position, and `b` says nothing about being the checked flag.

I will rename the parameter to `position` and the callback argument to `isChecked`, matching `BaseAdapter`'s own signature and `CompoundButton.OnCheckedChangeListener`. I could add a local alias at the top of `getView` instead, but that leaves two names for one value, and anonymous classes would capture either one. A straight rename is cleaner. The parameter stays `final`, so the anonymous listeners can still capture it.

Collisions need checking. `getSectionForPosition` and `getPositionForSection` are method names, so a variable named `position` does not clash with them. `isChecked` as a parameter does not shadow `checkBox.isChecked()`, because Java keeps methods and variables in separate namespaces, and that call sits in the other listener anyway. Every `data.get(i)` has to become `data.get(position)`. Missing one would compile only if some other `i` were in scope, and none is here, so the compiler will catch any slip.

The same treatment goes to `SelectorGroupItemAdapter`, to `StatusReportAdapter`'s `getView`, to `s` in `NoticeDetailForListAdapter.getItemViewType` (which becomes `viewType`), to `view1` there (which becomes `itemView`), and to the Intent `i` in `SubscriptionsMessageAdapter.IntentWebView`. That loop in `NoticeDetailForListAdapter` has its own index `i`, which stays as it is. Since behaviour must not change, a check should confirm the following: tapping a row toggles only that row's item, the catalog header appears only at the first row of each letter, the avatar path still uses `getItemsValue()`, and the checkbox reflects `getItemsCheck()` after scrolling.